Several Robolectric test suites each repeat the same setup by hand. They build the launcher activity from a MAIN/LAUNCHER intent, and they sign a client up by writing the same settingService preferences themselves. When these copies drift apart, the tests start the app in different ways, for example with or without the protocol. The start test and the others should launch and sign in through one shared path.

Right now the Start test builds Preloader itself. It calls Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then calls setup().get(). MapFlow, OrderJobsTest and SignedIn each do the same, and each also writes "id", "ip", "phoneNumber" and the host-derived code key into settingService by hand. The auth package's Auth helper already has launch() and signUp(idTaxi, phone, saveService), along with a HOSTS table. Those stay private to the auth package, which is probably why the other suites copied them. I'll move launch, signUp and HOSTS into Screens so that every package uses them. Start then just calls Screens.launch() before it follows nextStarted().

One edge case: SignedIn used to clear the prefs and also put "protocol" in its own write. Now it clears first and then calls signUp. Whether the protocol still gets written needs a look. Auth.order has to use Screens.HOSTS, and the auth tests that called Auth.launch or Auth.signUp have to be updated. The existing flows should still reach MapAddressPickUp unchanged.